The purchase test goes through a product's detail screen and checks the picture pager, but it never opens the product parameters ("canshu") screen. A regression in how model parameters are loaded or displayed would slip through unnoticed. Extend the test so that it opens the parameters from the detail page and confirms that the product's real model values appear, starting with its brand and model name.

Right now the detail test stops once it has clicked `ib_right` and checked that the pager moved to item 1. Nothing covers the `tv_canshu` entry point, which opens `ProductParamsActivity` and fills `lv_listview` asynchronously. I'll keep going in the same test: click `tv_canshu`, take the next activity with `next(detail, ProductParamsActivity.class)`, and `waitUntil` the adapter is set and has more than five entries. That threshold tells me the real data has arrived, not just an empty list or a stub row.

The list probably mixes other row types, such as section headers, with `ProductParams` entries. So I won't index fixed positions. I'll go through every item, join only the `getValue()` of the `ProductParams` items with spaces, and assert that the result starts with "苹果 iPhone 6 ". Checking the prefix fixes the brand and model order but doesn't tie the test to every remaining field. Passing the joined string as the assertion message makes failures easy to read. The only other edits are the imports for `ProductParamsActivity` and `ProductParams`. I still need to check that the backend fixture for P1 really supplies these values.